The helpers that locate and read the launcher's saved desktop and dock files sit on a class named AppLog, a name that says logging rather than storage. Callers and tests reach for the wrong-sounding class. File-storage helpers should be found under a name that says what they do, and every caller should keep working.

Right now getDesktopInfoPath, getDockInfoPath and readFile are all called through AppLog in the storage package. DesktopWall and Dock use them to load their parcels. DesktopWallSaver and DockSaveTask use them to find where to write. Several instrumentation tests await and read the same paths, including WidgetPaddingTest, AddItemTest, RenameTest, DragDropTest, LauncherStartTest and PackageReceiverTest. The methods do file work, so I am moving them onto StorageUtils, which lives in the same package. DeviceUtils already sits there as a sibling.

This is a name change only, not a behaviour change. Each call site keeps the same arguments and return use, so the saved paths and the parcel format stay identical. Other callers of AppLog probably exist, so I still need a project-wide search for any that are left. The current tests are the guard: they should still find the desktop and dock files and read back the marshalled data through the new class.